The networking layer reports request outcomes to callers as bare integers: 1 for success, 2 for no connection, 4 for an HTTP failure, 5 for a general error, 6 for a cancelled request and 7 for bad parameters. These numbers are scattered across the request builder, the callback and the task that dispatches results. Nothing names them, so it is easy to mix them up or drift out of sync. I want every place that produces or checks these outcome codes to use shared named values. The numbers that handlers receive must stay exactly the same.

Right now the result dispatcher in NetTask works only with literal numbers. The catch block in the request path calls dispatchResult with 5. The handler-facing code sets msg.what to 6 whenever request.cancelled is true, and it does so in several branches. It checks processorNumber against 1 to decide whether the result succeeded, sets msg.what to 1 on both success branches, and sets it to 5 when the returned data is null. NetCallback passes 1 and 4 into dispatchResult. NetRequest writes 1 or 7 into the "response" entry of the bundle, later checks for 7, and sends 2 when there is no connection. The meaning of each number lives only in the reader's head.

I'll point all of these at named constants in the shared helper package, ConstNet, and import it in each of the three classes. I'd rather not add per-class private constants. The same codes cross class boundaries: NetCallback produces them, NetTask consumes and re-emits them, and the handler receives them. One definition keeps producer and consumer in agreement. An enum would read nicer, but msg.what and Bundle.putInt need plain ints, and the receiving handlers probably switch on int values. So int constants avoid any conversion.

Some literals must not be touched. The check params.getInt("request_type") == 1 compares a request kind, not an outcome, so it stays as it is. The comparison processorNumber == 1 is a real outcome check: dispatchResult receives the codes that NetCallback sends. That one should use the success constant. The constants must keep exactly the values 1, 2, 4, 5, 6 and 7, or existing handlers will misread results. I still need to look at the handlers that receive these messages. If they compare against literals, they should probably move to the same constants, though that isn't required for correctness.

A test should pin down the observable codes. A successful callback yields what 1, an HTTP failure 4, a thrown exception or null data 5, and a cancelled request 6 in every branch. A parameter-building failure in NetRequest should be reported as 7, and a missing connection as 2.